The save and load keybinding defaults are given as bare numbers (59 and 39). A reader cannot tell which keys these are without looking them up. The defaults should say which keys they mean. The bindings themselves should stay the same, and the code should be easier to read and check.

SAVE and LOAD are built with class_304 using the class_3675.class_307.field_1668 input type and raw key codes 59 and 39. In GLFW's key table, 59 is the semicolon and 39 is the apostrophe. So the defaults are semicolon for save and apostrophe for load, but only someone who knows the table can tell. I'll use GLFW.GLFW_KEY_SEMICOLON and GLFW.GLFW_KEY_APOSTROPHE and import org.lwjgl.glfw.GLFW. These constants carry the same integer values, so the default bindings, translation keys and category do not change, and players' saved key options keep working.

The other option is a comment next to each literal. A comment can drift out of sync with the number, while a named constant cannot. A test only needs to check that both bindings still default to key codes 59 and 39. Nothing else in this class has to change. The surrounding cleanup in other files is independent renaming and typing.